The catch blocks in FeedsImmersiveHeadThemeHandler name their caught exception `th`. That terse name makes the error-handling paths harder to read and doesn't match the descriptive naming being applied across the feeds and calendar code. The exception variables should get a clear, self-explanatory name. Error reporting, fallback values and the logged messages must stay exactly as they are.

Three catch blocks in this handler catch `Throwable th`. The first guards the status bar height lookup: it calls reportError with "Get status bar height exception: " plus the message and falls back to 0. The second wraps the image item construction and passes the throwable to AssertUtil.fail before returning imageItem. The third wraps the bitmap cropping for the home title skin and reports "home title change skin error：" plus the message. The problem is purely readability: `th` says little, and nearby work is giving parameters and locals meaningful names, such as `position` and `rotation`.

I am renaming each `th` to `throwable`. The alternatives would be to narrow the caught type or restructure the handlers, but either would change which failures are swallowed, and this task must not change behaviour. Each rename is confined to its own catch scope, so no other references are affected. The message text, the `i = 0` fallback and the return values stay unchanged. Since nothing observable changes, no new test is needed beyond confirming that the file compiles and that existing behaviour holds.